The editor's shared state class names its fields `mode` and `text`. They actually hold the filter pipeline and the source image path. Readers of the save flow keep treating `text` as watermark or text JSON, and that is wrong. Rename these fields, with their getters and setters, so the names say what is stored. Update every caller so saving behaves exactly as before.

Right now EditorState carries a FilterPipeline called `mode` and a String called `text`. EditActivity fills them from `editHistory` and `imagePath` through `setMode` and `setText`. CompressParamsActivity reads them back as `filterPipeline` and `textJson`. If that string is empty, it saves the bitmap directly, running the watermark filter first when one exists. Otherwise it passes the string to `applyAndSaveAsync`. The comment there says the pipeline "applies that JSON". In practice the value is a file path, so both the comment and the local name are misleading. Since the class is a plain holder, I'm renaming the fields and accessors to `pipeline`/`getPipeline`/`setPipeline` and `imagePath`/`getImagePath`/`setImagePath`. I'm also fixing the class Javadoc, and I'm not adding compatibility wrappers.

The old accessors go away, so every caller has to move with them. In EditActivity that means the builder in `saveAndOpenCompress`, where I'm also renaming the local `modal` to `saveParams`. In CompressParamsActivity it means `saveImage`, along with its local variable and comment. I still need a project-wide search for other uses of `getMode`, `getText`, `setMode` or `setText` on EditorState. Behaviour doesn't change: the same `TextUtils.isEmpty` branch decides between a direct save and `applyAndSaveAsync`. A test should confirm that the values set in EditActivity come back through the new getters, and that an empty path still takes the direct-save route.